The Lorranor hearing-aid repository does not build against the rest of the app. It points at a BuildConfig class, converter, service accessor, per-side repository and helper functions that do not exist under those names. It also reads band gains from a router stream that is not there. Setting attenuation calls a service method that is missing. Please bring this class in line with the current APIs so that volume, attenuation, modulation and enable calls work again for both sides. The band layout and the read/write behaviour of attenuation must stay the same.

The Kotlin repository wires several pieces together. It builds a per-side volume repository for each ear, observes band attenuation from the router, and converts dB values to device units before writing them. It also maps modulation types to and from the noise-variant entity and toggles the generator per side. Today none of this compiles. BuildConfig is imported from the `app` package rather than `com.ixtatix.remotecontrol`. The side repositories are built as `HearingAidLorranorRepository` with a `Side` enum. The converter is `DbUintConverter` with `toUint`. The service comes from `serviceProvider.service`. The mapping helpers are imported as extension functions from `app.util3`.

The cause is drift between this class and the code around it. The Java `LorranorVolumeRepository` is to read `serviceProvider.getServiceFlowable()`, and it already imports `app.util3.Utils`. It takes a `HearingAidSide`. So the per-side repository I want is that class, built with `HearingAidSide.LEFT` and `HearingAidSide.RIGHT`, and `getService()` should use `serviceFlowable.firstOrError()`. The mapping helpers should become static calls: `Utils.toLorranorType`, `Utils.toNoiseVariant` and `Utils.toHearingAidSide`. I don't bring back extension functions in `app.util3`, because the Java callers already go through `Utils`, and a second copy of the same mappings would drift again. I still need to check that those three `Utils` methods exist with matching parameter types.

For attenuation I drop `router.gainUpdates()`. Instead I merge `router.leftLorranorBandAttenuationObservable` and `router.rightLorranorBandAttenuationObservable`, then map each event's `bandAttenuation` through the existing `toAttenuation`. This changes the stream's behaviour in one way. An update from either ear now reaches observers, so a write to BOTH probably produces two emissions, one per side. Subscribers of `observeAttenuation()` should tolerate repeats, and I should check whether a `distinctUntilChanged` is wanted. `toAttenuation` still reads indices 0, 1 and 4 and needs at least five entries. That holds for the eight-band array we write, but a shorter array coming from a device would throw.

On the write side, the converter becomes `GainConverter` with `toUnits`. The layout stays as it is: bass in band 0, mid in bands 1–3, treble in bands 4–7, sent for `HearingAidSide.BOTH`. `HearingAidManagerService` has no `setAudioFeatures(side, gain)` yet, so it needs one. It should walk `getHearingAidsForSide(side)` and apply the gain array to each aid. I have to make sure `applyAudioFeatures` exists on the hearing-aid type.

In `ModulationSender` I switch `setLorranorModulation` to positional arguments (side, enable, modulation). The order must match the declaration: side first, then the enable flag, then the modulation type. Swapping the boolean would compile only if the types happened to line up, so that call needs a careful look. Beyond this class, the Java mappers and filters move from `Utils` to `app.lorranor.extensions.LorranorFavouriteExtensions` for the favourite lookups. The single-letter RxJava calls become `map` and `flatMap`. The volume repository stops referencing the generated `$volumeChanges$2` class and uses a named `LorranorVolumeChanges` instead.

Tests should pin down several things. `setAttenuation` must send exactly bass, mid ×3, treble ×4 for BOTH. Converting back through `toAttenuation` must return the original bass, mid and treble. A left-only or right-only band event must reach `observeAttenuation()`. The modulation sender must enable the generator on BOTH with the mapped type. Both modulation mappers must give the same entity for the same input. The enable sender must pass the converted side and the flag unchanged.